When the entrance door parameters come back as a null result, the update throws instead of recording a failure. A missing result should count as a failed door query, so that the entrance extended-info update still completes and reports its outcome.

Inside the `onResult` callback for `EntraceDoorParamSet`, `doorResult` is set to 1 first. Then `param!!` is dereferenced to copy `openDuration` and `remoteControlPWStatus` into `device.deviceExtStatus`. A null `param` throws at that point, so `finishEntranceUpdate(device, doorResult, magneticResult)` is never reached. The code's own comment admits this. The update then probably stalls, or the exception leaks into the callback machinery.

I want to guard with a null check. Only when `param` is non-null do I mark success with 1 and fill in the duration and the password status. Otherwise I set `doorResult` to 2 as a failure and leave `deviceExtStatus` untouched. I'm assuming 2 is the failure code `finishEntranceUpdate` expects; that still needs a check against how the magnetic path and the error callback use it. In both branches `finishEntranceUpdate` still runs. A test should pin down that a null result calls it with a door result of 2 and leaves the status fields unchanged. It should also confirm that a valid result still gives 1 and the copied values.